The movie info card, like several other movie views (the status badge, the critic and audience review cards), looks up its strings, colours, layouts and view ids through separate holder objects, and checks text for emptiness with a custom helper. That indirection sits beside the app's generated resource class and the platform's own text utility, which makes these views harder to read and maintain. I'd like these views to use the standard generated resource references and the platform's empty-text check directly. What users see must not change: same labels, colours, line order and hiding rules.

Right now `MovieInfoView` takes every resource through holder objects: `ColorResources` for the two theme colours behind `hintColor` and `contentColor`, `AppStrings` for the card title and each metadata label, `LayoutIds` for the inflated layout, and `IdResources` for the synopsis, separator and metadata views. Emptiness checks in `append` and `set` go through `TextChecks.isEmpty`. None of this is wrong on its own, but it is a second naming layer over the app's generated resource class. A reader has to trust that `AppStrings.movie_info_rated` is the same integer as the real string id. The sibling views carry the same layer, so I want to remove it everywhere together, not leave a mix.

My plan is to import `net.elrorix.android.R` and point each reference at its matching `R.string`, `R.color`, `R.layout` or `R.id` entry, keeping the resource names exactly as they are. For the emptiness check I'll use `android.text.TextUtils.isEmpty`, which accepts any `CharSequence`. That covers both the `String` arguments and the `SpannableStringBuilder` passed in `append` and in the metadata check in `set`. I won't add a local helper or keep `TextChecks` as a thin alias, because that would just rebuild the indirection I'm removing.

Behaviour should stay identical, as long as `TextChecks.isEmpty` treats the same inputs as empty that `TextUtils.isEmpty` does. That still needs a look, especially for a whitespace-only string such as a blank synopsis. If `TextChecks` trims first, the switch would start showing blank text where it used to hide it. `TextUtils.isEmpty` also returns true for null, so the explicit `null !=` and `null ==` checks become redundant. I'll leave them, since they are harmless and keep the smart casts readable.

Some things stay exactly as they are and need no extra work. The colours are still looked up lazily on the first append, not during construction. The metadata order is still set by the sequence of `append` calls. `append` still puts a newline only between entries. The total-gross line is still dropped when the amount is zero, because an empty string fails the emptiness check. The metadata view is still made visible explicitly when there is content, which undoes a hide from an earlier `set()` call.

The same migration runs through other files. `StatusMovieLayout` switches its layout, ids, colours and badge strings to `R`. `CriticReviewsCardView` and `AudienceReviewsCardView` also move their styleable attributes to `R.styleable`, and both set `isCollapsible = true` in place of `setCollapsible(true)`. `AudienceReviewsCardView` additionally drops the synthetic view import and looks up `audienceReviewsRecyclerView` with `findViewById`. After all of that, any remaining users of `AppStrings`, `ColorResources`, `IdResources`, `LayoutIds`, `AttrResources` and `TextChecks` need to be found and migrated before those holders can go.

Tests should pin down what the user sees, not the lookup mechanism. With full movie data, the metadata text should list the labels in the current order, with no leading or trailing line break. With a null or empty synopsis, both the synopsis view and the inner separator should be hidden. A movie with no metadata should hide the metadata view. A later `set()` with metadata should make that view visible again. A zero or missing `totalGross` should leave out the total-gross line. Ideally one case checks the hint span colour against the `text_secondary` theme colour.